In the download cache list, the status text, size text and progress bar of a row sometimes show another item's download. When the user scrolls while downloads are running, a recycled row keeps receiving progress, pause and connection updates from a download that belonged to its earlier item, so it flickers or shows wrong speeds and sizes. A row for an item that is not downloading can also keep stale text and progress from before. Each row should only ever show the state of the cache item it currently displays.

In onBindViewHolder the adapter builds a FileDownloadListener for each bound CacheInfo. Its callbacks, pending, started, progress, paused and connected, write directly into the holder's views: type, total, progressbar and holder.type. Holders are recycled, but a listener attached during an earlier bind still holds the same holder reference. When the download task fires later, it writes its state into a row that now shows a different item. The bind code already resets the checked state on every bind because of recycling. The download views have no such guard, and the paused branch, which restores progress from FileDownloader's soFar and total, has no else branch. A row for an item with no matching state keeps whatever text and progress the previous item left behind.

I considered unregistering or replacing the old listener when a holder is rebound. That depends on how tasks are created and kept elsewhere, which I would still need to check. It could also drop callbacks the download logic relies on beyond updating the UI. A cheaper check that only touches this file is to mark the holder's itemView with the id of the item it is bound to, via setTag(cacheInfo.getId()), right after fetching cacheInfo. Then each view-writing callback returns early when the tag no longer matches. I put this in a small static helper, isBoundTo, that compares Integer.valueOf(cacheInfo.getId()) with getTag(). Boxing the id is needed because the tag is stored as an Integer and a raw int has no equals method to call. The guard goes at the top of pending, started, progress, paused and connected, after any super call so the base behaviour is unchanged. I leave the completed and error callbacks alone for now. They likely do data work as well as UI work, so whether they also need a guard is worth a separate look.

For the stale-state case I add an else to the paused-restore branch that clears type and total and sets the progress bar to 0. A freshly bound row then starts blank until a live callback fills it in. One edge case is two list entries sharing an id. They would both pass the check, but that matches how FileDownloader already keys tasks by id.

A test should bind a holder to item A, start its download, rebind the same holder to item B, then fire A's progress and paused callbacks. B's views must stay unchanged. It should also check that binding an item with no paused state leaves empty text and zero progress.